The test that checks the day record screen with no morning check clears the shared stub server's "examine" table and never refills it. Any test that runs afterwards and expects morning-check data sees an empty table, so it can fail depending on run order. The test should leave the stub data as it found it, whether its assertions pass or fail.

Right now noRecordBeforeTheMorningCheck calls StubServer.store.table("examine").clear() so that the DayRecord screen opens with no morning-check data. It then waits for the toast, asserts on its text and checks that lvStuList is empty. The store is static and probably shared by every test in the run. Because the cleared rows are never put back, later tests that pick "大班"/"大一班" and expect examine records would see nothing. That makes results depend on test order.

My fix is to copy the table into a new ArrayList before clearing it. The copy matters: keeping only a reference to the live list would leave me holding an empty list after clear(). I put the start, waitFor and both assertions in a try block and call addAll with the saved rows in finally, so a failed assertion or a waitFor timeout still restores the data. I could reset the whole store in a @Before, but how the store gets seeded still needs a look, so I keep the fix inside this one test. To check it, a test that needs examine data should pass when it runs after this one.